The chart range listener calls axis and range members whose names don't say what they do. A check reads as a generic limit test, a flag read as "enabled" actually reports whether the range animation is running, and range setters are called "bounds" and "assign". The chart classes are being renamed to clear names, so this listener must follow them and keep behaving exactly as before.

When the range callback fires, the listener reads the owner's currentRange and checks two things: isValidRange, and isWithinLimits, which really asks whether the range meets the minimal zoom. If both pass, it copies viewMin/viewMax into initRange with assignRange. It reads visibleRangeAnimator.enabled as wasAnimating, even though that flag tells whether the animator is running. Then it calls onRangeReady on the AxisBase. Further down it sets a padded DoubleRange on dateAxis, and it sets the view ranges of dateAxis and tickAxis through setBounds. The owning chart classes are getting descriptive names: the neighbouring mini view moves from single-letter imports to types such as AxisBase, DoubleRange and XySeries. Those methods and fields become satisfiesMinimalZoom, setMinMax, running and setViewRange, so this file has to call them by those names.

This is a pure rename. I keep every condition, argument and call order the same, including the padded ranges and the early Objects.requireNonNull on this.axis in the invalid branch, whose purpose is unclear but is not mine to change here. I still need to check that every other caller of the old names is updated in the same pass, or the build breaks. A test should confirm that nothing changes in behaviour. A valid range that meets the minimal zoom still sets initRange to the view bounds and triggers onRangeReady. A range that fails either check does not. The date and tick axes still get the same padded ranges.